The firmware-update wizard panels set their fonts with bare integer styles, such as new Font("Dialog", 0, 12) for labels and new Font("Dialog", 1, 12) for buttons. Anyone reading these calls has to remember what 0 and 1 mean in the AWT font API. The wanted outcome is that every style argument in the error, finished, printer-selection and welcome panels reads as plain or bold at a glance. The rendered fonts, sizes and layout should stay exactly as they are today.

Each panel in this wizard builds its components by hand with null layouts and setBounds. Every label, table and button gets its font from a constructor call whose style is a literal int. In ErrorSPRPanel, jLabelMessage and jLabelMessage2 use style 0 at size 12, and jButtonCancel and jButtonContinue use style 1 at size 12. FinishedPanel, SelectPrinterPanel and WelcomePanel follow the same pattern, with sizes of 12, 16 and 18. The code works, but the meaning of each style is hidden in a number.

The fix is to write each literal as the matching AWT constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These constants have exactly those values, so the compiled behaviour is the same. I keep each file's own import style. Files that already spell out java.awt.Font, like FinishedPanel, get java.awt.Font.PLAIN and java.awt.Font.BOLD. Files that use the short Font name get Font.PLAIN and Font.BOLD. I don't pull the font into a shared helper or UI defaults. That would change structure across panels for no gain, while this stays a purely textual cleanup.

I will leave font family, size, bounds and text untouched. I should also check the remaining panels in the same package for any other literal styles, such as 2 (italic) or 3 (bold-italic), and convert them to the matching constants, including combined ones. There is no behaviour to test. A quick visual check of each panel, or a check that each component's getFont().getStyle() still returns the same value as before, is enough.